The voice controller's public entry point is currently named init2(), and its private wake-up reset helper is named resetVoiceEnable2(). The "2" suffix means nothing, and it clashes with the log text, which already says "init()" and "resetVoiceEnable()". Callers and readers should see plain, conventional names so the API is predictable and matches what the logs report. Behaviour must not change.

Right now XDVoiceController exposes init2(), which logs "init()". It returns early when commonConfig.xdVoice is non-zero. Otherwise it wires up the lifecycle listener and voice callback and then calls resetVoiceEnable2(). release() calls the same helper after stopping ASR. The helper logs "resetVoiceEnable()" and, when the "voiceWakeUp" setting (which defaults to true) is true, sets wake-up from the global flag. Nothing in the logic is wrong. The names carry a stray "2" that the log strings and doc comments already leave out. I'll rename both to init() and resetVoiceEnable() and leave the bodies alone. I won't add init() as an alias that forwards to init2(), because that keeps the odd name alive and leaves two entry points.

The same cleanup is going through other classes: NaviLocationManager's VDR start/stop and CruiseController's speak setters are losing their "2" too. resetVoiceEnable2 is private, so only the calls in init2() and release() need updating. init2 is public, so every external caller of XDVoiceController.init2() probably needs updating in the same change. I still need to search for those callers, and check that nothing reaches it by reflection or by its string name. The compiler will catch any direct call I miss. A test should confirm two things. First, init() with xdVoice non-zero takes the early-return path. Second, init() and release() both still re-apply wake-up from the global flag when the "voiceWakeUp" setting is true, exactly as before.